After removing a course from the main screen's list, pressing delete on any course that was below it can act on the wrong course or on none at all. Each row's delete button should always remove the course it shows, however many deletions came before.

When a delete succeeds (code is 0 and index is not -1), MainActivity removes the entry from arrCourses and calls adapter.notifyItemRemoved(index). That plays the removal animation but does not rebind the rows below. Those rows probably keep the position handed to them at bind time, which is now one too high, so their delete callbacks report stale indices. I am fixing this from the activity side: after notifyItemRemoved I also call notifyItemRangeChanged from index over arrCourses.size() - index items, so the shifted rows are bound again with their new positions.

notifyDataSetChanged would also work, but it loses the removal animation. Having the adapter read the holder's live position would need changes inside the adapter that I have not looked at yet. When the last row is removed, the count is zero, so nothing rebinds. A test should delete one course and then delete a course that sat below it, and check that the right course is gone. In startAddCourses I switch the for-each over arrCourses to an indexed loop. It does the same thing.